The test helper that takes the objects written by PdfDocument2 and rebuilds them into a readable file (adding a header and cross-reference stream, and bracketing D destinations) makes round-trip tests pass on output the writer never produces. Tests should check the bytes actually written instead of a repaired copy, and the helper should go so it cannot hide writer faults.

Right now fileOfWrittenObjects in TestPdfs scans the written text for "N 0 obj … endobj" with a regex and re-adds each body as an object of a new "1.5" file. On the way it rewrites any "/D n g R /Mode numbers" into a bracketed array, then ends the file with finishWithXrefStream, using the highest object number seen and the given Root. So a reader test passes even though the real output lacks the header and the destination brackets. Its only users are, probably, PdfActionsTest and PdfBookmarkTest, which read actions and bookmarks back through it. I am not going to make the regex smarter. The helper is the problem: it has to guess at the writer's output and repair it. I will delete it together with the Matcher and Pattern imports that only it uses.

The callers have to change with it. PdfActionsTest returns the written text with its white space squeezed and checks it directly, and it records that reading stops at the missing header. PdfBookmarkTest drops its deep bookmark comparison and checks that every page is in the page tree. That check probably depends on the renderer setting each page's parent to the catalog's Pages node, so I will look at that next. Any other caller also needs a look.